Several UI test classes (HomeFragmentTest, RoomFragmentTest, SceneFragmentTest, SceneEditActivityTest, MainActivityTest and probably others) each start with the same long setup for the Multi product over Wi-Fi. That setup resets the app, clears the cached RoomFragment instance, marks the one-time guides as seen, and stores the default rooms and scenes. The copies have drifted. Some mark only one guide as seen, and only some clear the scene being edited. I want one shared, consistent "first launch of the Multi product" starting state that every test uses, so a setup change is made once and no test runs on a slightly different baseline.

In HomeFragmentTest the setUp calls AppTestSupport.reset() and then sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI. It nulls RoomFragment's static instance through ReflectionHelpers and writes only "OPERATION_SHOW" into prefs. Then it opens the DbUtils from DbInstance and saves the rooms from LampManager.createDefaultRooms and the scenes from buildDefaultScenes. The sibling tests repeat this with small differences. SceneFragmentTest also writes "OPERATION_SHOW2". SceneEditActivityTest writes only "OPERATION_SHOW2" and also clears SceneEditActivity.editingScene.

I will put the whole sequence into AppTestSupport as multiProduct(), which returns the DbUtils so each test keeps its db field. The cleanup of static state, meaning RoomFragment.instance and editingScene, belongs in reset() itself. Leftover statics are not specific to one product, and tests that call reset() directly get the cleanup too. multiProduct() will write both guide keys, so every page starts with its guide already dismissed. That is a change for HomeFragmentTest, which until now never wrote "OPERATION_SHOW2". I still need to check whether any of its assertions depend on the Scenes guide showing.

Each test file then drops the imports it no longer uses: AppConfig, ConfigEntity, DbInstance, PrefsUtils and VersionUtils. HomeFragmentTest still uses LampManager elsewhere, so that import stays. Its ReflectionHelpers usage needs a look before I remove that import. To confirm the move, the existing assertions should still pass in every converted class. A check that editingScene and RoomFragment.instance are null after reset() would pin down the cleanup.